PrintTest keeps its own private polling helper that wraps the shared Screens.until and adds a separate poll limit. This duplicates what the shared helper is meant to do and leaves two waiting behaviours to keep in sync. The print tests should wait through the shared helper directly, behave the same, and still fail rather than hang when a condition never holds.

Right now PrintTest.until wraps Screens.until with a counter and throws AssertionError("timed out") once it passes 500 polls. Its comment says this is needed because under Robolectric the clock only moves with the looper, so a time-based limit would never fire. Two places use the wrapper: received(), which drains the shadow printer's output sink until the GBK-decoded bytes end with the expected terminator, and the test that closes the printer, presses F1 and waits for tv_info to start with the connecterror string.

I want both call sites to use Screens.until directly and the wrapper gone. That is only sound if Screens.until already ends on its own under Robolectric, either by counting polls or by advancing the looper so its clock moves. I still need to check that before relying on it, because otherwise a condition that never becomes true would hang the test instead of failing it. Fixing any such gap in the shared helper, so every caller benefits, is better than keeping a PrintTest-only copy. Once the wrapper goes, the BooleanSupplier import is unused and goes too. The tests should still show that received() returns once the terminator arrives, that the printer-off case reaches the connect-error text with nothing written to the sink, and that a condition that never holds ends in a failure rather than a stall.